When a shared more-menu option such as delete, favourite or set-as-default succeeds, the screen that opened the menu is never told about it. A detail screen can stay open on an item that was just deleted. Screens need to learn when such an action has completed so they can react, for example by closing.

Today `onClick` in `ZDGlobalMoreViewActions` returns false when the option is not handled commonly or the context is missing. Otherwise it hands the option to `MoreOptionUtils.performActionFor`, except for `InfoSection`, which the more view shows itself, and then returns true. That return only means the option was dispatched. Nothing reports back once the work actually finishes, so the implementing screen cannot react to a successful delete or favourite change.

I plan to pass a trailing completion lambda to `performActionFor`. When it fires, it calls a new interface method with the option and `listDataModal.type`, the `ListDataType`, so a screen can check whether its own kind of item was affected. The method gets an empty default body so existing implementers still compile and keep their current behaviour. `performActionFor` itself still needs to accept the lambda and call it only on success; I need to look at that part, since the utils file is changing anyway. A test should pin down that the callback fires once after success and never for failures, `InfoSection`, or a null context.